When the application starts, the player view model cannot be resolved from the dependency graph, because its access-check loader is never provided. The main screen and tabs should get everything they ask for at startup, including the player view model, so the app opens cleanly.

Right now the player module registers the bandwidth meter, playback config and the episode data sources, but nothing supplies a `PlayerRelatedDataLoader`. `PlayerViewModelFactory` probably needs one to build the player view model, so resolving `PlayerViewModel` from the global Koin context fails. I'll add a single at the end of the player module. It builds the loader from the `subscriber_context` qualified dependency, a `ProductSectionsProvider` made in place from the scope with 0, and one unqualified `get()`. A short comment will say who consumes it. The loader is stateless across screens, so a single is enough. I still need to check that the unqualified dependency resolves to one binding.

Wiring this in exposes a cycle. `all_lives` is built from `favourite_live`, and that in turn is built from `live_logos_by_id`. So `UserLocalizedLogoDataSource` can no longer take `all_lives` eagerly. The data module will hand it a `lazy { get(...) }` instead. The source will build its `CombinedDataSource` lazily, and it exposes data and status through a `MediatorLiveData` that attaches the real source on the first active observer. One edge: `items`, `refresh` and `clear` still touch `combined` directly, so calling them forces `all_lives` early. That should be fine once the graph is up. A Robolectric test that starts `PlayNowApplication` against a local backend should resolve `PlayerViewModel`, the tabs, and the other startup view models.